The directions control should let a shown route be cleared by setting a null route. Today this fails, because refreshing the step buttons reads the route's steps. After clearing, the pager should have no pages and the next button should be hidden.

Right now updateButtons works out the current step index from the pager and hides previous on the first step and next on the last. To find the last step it calls route.getSteps().size(), and its doc comment says a route must be set. So once the route is null, probably during setRoute(null) refreshing the buttons, it throws a NullPointerException. I'm guarding the next-button condition so that a null route hides it. Previous already goes INVISIBLE when the index is 0, which I expect is what toDisplayIndex returns for an empty pager, but I'll check that. I'll update the comment to say both buttons are hidden with no route.

Separately, the arrow fallback switches on the instruction string, and a Java switch on a null String throws. I'll map null to an empty string so it falls through to the straight arrow, matching "any other text", and note that in the comment.

The test sets a two-step route, then null. It checks that the adapter count is 0 and that the next button is INVISIBLE.